The queue sheet controller still refers to the bottom sheet through the binding's generic `sheet` property. The sheet is about to be exposed as `queueSheet`, and once that happens the controller will stop compiling. Every place that sets up, restores, or fades the sheet needs to follow the new name so the behaviour carries over unchanged. That behaviour includes the starting collapsed state, the back handling, the alpha fade while sliding, and the rule that the sheet cannot be hidden.

Right now `QueueSheetController` reaches the bottom sheet through `binding.sheet` in a handful of spots. In setup it assigns `lastScale` from the `R.dimen.anb` dimension, turns off corner-radius animation, registers itself as a callback, and forces state 4 with `ignoreEvents` raised only around `setState`. It then calls `onStateChanged` directly with state 4 and marks the behaviour as not hideable. The sheet is also used in `onBackPressed`, which re-runs the handling for the current state, and in the slide handler, which sets the sheet's alpha from the interpolated offset.

The binding is now meant to expose the sheet as `queueSheet`. That name probably tells it apart from other sheets and is clearer at the call sites. The fix is simply to use the new name everywhere. I don't want a local alias or a getter that keeps `sheet` alive, because that would hide the rename and leave two names for the same view. `binding.list` stays as it is. Nothing else in the logic should move: the order of `setState` and the `ignoreEvents` toggling, the direct `onStateChanged(…, 4)` call, `setHideable(false)` coming after it, and the visibility rule that uses 8 only when the offset is exactly 0.

I still need to check that the binding's own source agrees on `queueSheet`, and whether any other users of the old `sheet` name exist. A test should show that startup still settles in state 4 with alpha zero and the list gone. It should also show that back presses replay the current state, and that sliding updates the alpha of the same view that owns the behaviour.